Tapping "enter" on an exercise question should open that question with its picture and answer options. Since the exercise page was reworked, this click handler no longer matches the page's image loader or its option-list adapter. It needs to line up with them again while behaving exactly as before.

When a question has a picture, ExamIntoClickListener shows pictureView and asks the tab's imageLoader to fill it at imageWidth by a third of imageHeight. Otherwise it hides the view. It then picks the option display mode: 2 when the current item's getText10() equals "2", and 4 for any other code. To do this it calls load on the loader and writes displayMode on problemAdapter. The reworked ExercisePage now holds imageLoader from ImageLoader.getInstance() and problemAdapter as an ExerciseListAdapter. Those probably do not offer load or a displayMode field under those names, so the listener no longer fits the page.

The smallest fix is to call the loader's displayImage with the same arguments and to set the adapter's count to the same 4 or 2. I'd rather not add aliases on the loader or adapter just for this one caller. The picture size, the visibility handling and the mode rule all stay as they are.

I still need to check that count really drives how many option rows ExerciseListAdapter draws.

A test should pin these down:
- a type-"2" question gets 2 and any other code gets 4;
- the picture is requested at imageWidth by imageHeight / 3;
- a question without a picture leaves pictureView gone.